Tapping the give/transfer button on a purchased item's details page breaks when the item's give description ends with the "^^" separator and has nothing after it. The dialog should still open, showing the first part followed by an empty second line.

In GiveClickListener, a description containing "^^" is split with str.split("\\^\\^"). The code then reads split[0] and split[1], building the second line as a newline plus split[1]. Java's split with no limit drops trailing empty strings. So a value like "受赠方需已注册并提供链地址^^" yields a one-element array, and reading split[1] goes out of bounds. A bare "^^" probably yields an empty array, so even split[0] would fail. The same pattern appears twice in the listener, once with str and once with str2, so both need fixing.

Passing a limit of -1 to split keeps trailing empty strings. The array then always has at least two elements once the separator is present, and the message becomes just "\n". I prefer this to adding a length check before each index, because it keeps the existing behaviour where only the first two parts matter ("a^^b^^c" still gives "a" and "\nb") and touches nothing else. In the details test, I dismiss the earlier dialog, set canGiveDesc to a value ending in "^^", click toHeadButton again, and assert the dialog content is the first part followed by "\n" with nothing after it.